The leaderboard bottom sheet no longer builds against the reshaped shared code. The friends and giveaway sheets already use the new shapes: the SDK config is read directly, events are sent with `emit`, the UI state fields have shorter names, and the program info sheet is created through a new factory name. The leaderboard sheet still uses the old names for its event and state types, its loading-status fields, its base-sheet arguments and its info popup factory. It should compile against the current API and behave exactly as it does today.

Today the leaderboard sheet extends the advance base bottom sheet with full-screen mode and an `isLoadAdAfterDismiss = true` argument. In `init` it reads config through `ReferralSdk.instance.config`. `initDATA` pushes `LeaderboardEvent.GET_LEADERBOARD_DETAILS_INFO` into `leaderboardUiState` through a method called `a`, which is an unclear name. It passes true while `mBinding.rankOne` is still null. `render` switches on `state.loadingStatus` and reads `leaderboardProgramInfo` and `topThreeUsers` from the state. `showInfoPopup` builds the program info sheet with `create`.

None of this matches the API the sibling sheets now target. The friends sheet reads `ReferralSdk.config` and calls `emit` on its view model state. It also opens the same program info sheet through `ReferralLibBottomSheetLeaderBoardProgramInfo.newInstance`. The giveaway sheet passes only `isFullScreen = true` to the base and switches on `state.loading`. So the leaderboard sheet has to follow the same conventions: import `LeaderboardEvent` from the `events` package and send `LeaderboardEvent.Load(...)` with `emit`. It reads `state.loading`, `state.pageInfo` and `state.topThree`, and it calls `newInstance` for the popup. I still need to check the new `LeaderboardUiState` and `LeaderboardEvent` definitions so the renamed fields carry the same types as the old ones.

The base constructor argument is the one choice with real weight. The giveaway sheet dropped `showTopBar` and now passes only `isFullScreen` in place of `shouldFullScreen`. That suggests the base class probably no longer accepts a load-ad-after-dismiss flag. I could try to carry the behaviour over some other way, such as an override or a dismiss hook. But I don't want to invent a mechanism the base doesn't offer, so I'll pass only the listener-free essentials, the binding inflater, the view model class and `isFullScreen = true`. I should confirm in the base class whether ad loading after dismiss now happens by default or was removed on purpose, so this sheet doesn't quietly lose it.

Switching from `a` to `emit` inside `lifecycleScope.launch` is simple, because the call already runs in a coroutine and a suspending `emit` fits there. The argument must stay the same: `mBinding.rankOne == null`, so a first load still asks for the details as well, and a reload after the top users are bound does not. I also keep the order in `init`, where `setUpListview` runs before `collectAdapterState` because the collector reads the lateinit adapter.

`render` keeps its structure. On details PROCESSING the toolbar stays disabled. On details COMPLETED the binding gets the program info, which is what lets `showInfoPopup` get past its early return. Users COMPLETED shows the content, hides the loading layout, re-enables the toolbar, rebinds the top three and submits the page. Top-3 COMPLETED only rebinds the top three. The only change is the names of the fields read. `showInfoPopup` still dismisses a popup that is already showing before it creates a new one, and it still passes `mBinding.leaderboardProgramInfo`, which can be null.

A test should pin down that the initial load emits `Load(true)` when no rank-one user is bound and `Load(false)` once one is. It should also check that a COMPLETED details state binds `pageInfo`, so the info popup can open. A COMPLETED users state should show the content, hide the loading layout, re-enable the toolbar buttons and bind `topThree`. Last, a second tap on info should dismiss the showing popup before creating a new one through `newInstance`.